When a folder is opened from the main list, the code that builds the request to DetailsActivity uses throwaway names like `x` and `s`. A reader cannot tell that one is the display mode and the other is the key for looking up supported file types. These locals should get names that say what they hold, so the handler reads plainly. Nothing sent to DetailsActivity should change.

In the non-special branch of the click handler, a switch on `position` sets a local to 1 for position 3, 2 for 6, 3 for 7, and 0 otherwise. That value goes out as `TYPE_TO_SHOW`. A second local holds `String.valueOf(position + 1)` and serves only as the key into `fileType` for the `SUPPORTED_FILES` extra. I'll rename the first to `typeToShow`, after the extra it feeds. I'll rename the second to `fileTypeKey`, because that is its only job. This is a pure rename. The switch cases, the `folders.get(position)` lookup, the extras and the `startActivityForResult` call with `FILES_REQUEST_CODE` all stay as they are. I'm not reworking the switch into a table or moving the mapping elsewhere. That would be a behavioural refactor and can wait.

The permissions dispatcher gets the same treatment. Its request class has a field called `target` that stores the `activity` argument, which hides the meaning. Renaming the field to `activity` and passing `activity` to `runAsyncTask` makes the call read correctly. A test would only need to confirm that the intent extras are still the same for positions 3, 6, 7 and some other position.